The count-down boxes on tender items show a remaining time by cutting up the text from DateUtil.changeDate. That text today has a variable length: "1天02小时03分04秒", or "01分05秒". The boxes need a fixed form. It should be two zero-padded units and no more, such as "01天02时", "02时03分" or "01分05秒".

Today changeDate builds "mm分ss秒" first and puts hours and days in front of it. Days come as a bare number with no padding, and the hours unit is written "小时". The result can run to four units and to uneven widths, so the count-down boxes cannot rely on fixed character positions when they cut the text up. Negative spans are clamped to zero by Math.max, and I keep that.

I'll return only the two largest units. With days above zero it is "%02d天%02d时". With only hours it is "%02d时%02d分". Otherwise it is "%02d分%02d秒". Every unit is padded to two digits and the hour unit becomes the single character "时", so the output is always six characters as long as days and hours stay below 100. Days of 100 or more still grow wider, which is worth noting.

I'll update the Javadoc. Callers that split this string probably need a check so they match the new units. A test should cover 65000 giving "01分05秒", plus an hour-range case and a day-range case.